The style gallery has tests for browsing posts and jumping from a post to a product, but nothing covers a signed-in user creating a post. A post is made by picking photos from the album, writing a comment and submitting. A regression in the photo picker hand-off, the upload, or how the new post is stored could ship unnoticed. I want an end-to-end check of that path against the real server. It should confirm that the picker allows up to five photos, that the picked photos appear in the grid, and that the submitted post heads the gallery list with its stored first photo and comment.

The existing tests in this class sign in and walk the gallery and product screens. They check what the server returns against what the screens show, but none of them opens UploadActivity. The new test needs to start from a signed-in state. It builds UploadActivity with Robolectric, taps the add-photo cell in the first slot of the rv_photo grid, and catches the album request through shadowOf(upload).nextStartedActivityForResult. That request should carry a "count" extra of 5, which pins the photo limit the screen asks for.

I don't want to drive the EasyPhotos album UI itself. Instead I answer the request with receiveResult, passing RESULT_OK and a list of Photo objects under EasyPhotos.RESULT_PHOTOS. The photos need to be real image files, because the upload path probably decodes or compresses them. So I write two small JPEGs to temp files with ImageIO. Each one gets a different pixel set so the two files are not identical. After the result arrives, the grid should hold 3 items: probably the two photos plus the add cell that stays while there is room for more. The upload also has to reach the test server, so I set Host.HOST_UPLOAD to Page.HOME before anything runs. Whether that value is the right base for the upload endpoint still needs a look in how HttpUtil builds upload URLs.

Next the test types the comment into et_comment, taps tv_submit, and waits for the activity to finish. It does not assert on toasts or intermediate states. Finishing is the one signal the screen gives that the submit succeeded.

The real check then goes through the server API rather than the UI. I fetch the first page of the gallery with GetGalleryListBody("0", 1, 10) through SignIn.data and take the first entry. Its img should match upload/up followed by digits and .png. That shows the first picked photo was stored on the shop under a generated name rather than as the local temp path. Then the existing info helper, called with that entry's galleryId, should return the same comment under baseInfo. If the list ordering is not newest-first, this test will tell us quickly. The claim that a new post leads the gallery is exactly the behaviour I want pinned. The extra imports are needed for the activity, the picker types, the image writing and the Robolectric shadows.